Across the codebase, imported types are brought in under opaque aliases such as n_2 for DpOffset or Observable. Signatures like OnExportEvent's offset field then say nothing about their type. Readers have to jump to the import block to decode every usage, and that slows review and invites mistakes. Each type should appear under its real name.

In this file, DpOffset is imported under the alias n_2. The only place it is used is OnExportEvent's optional offsetXY parameter, declared as n_2? with a null default. The alias carries no meaning, and the same name n_2 stands for a different class in other files: Observable in many, and AccessibilityNodeInfoCompat or JsonArray elsewhere. So the name is misleading as well as opaque. I will import DpOffset plainly and write the parameter type as DpOffset?. That is a pure rename with no change to behaviour or binary shape.

Nothing else in this file refers to n_2, so there is no clash to resolve. The same cleanup goes across the related files, for example ExportMenuUiState's offsetXY and the RxJava signatures. Where a file already imports the real name, such as JsonArray next to an aliased duplicate, I will drop the alias import instead of keeping two. No new test is needed. A successful compile of the touched modules confirms the rename, and existing tests should pass unchanged.